The steps reward claim in the click dispatcher still goes through the old callback type on ApiCall, while the rest of the app now handles API results through the shared callback builder. The claim should use the same callback contract as everything else, so results are delivered consistently.

In the steps reward branch of ClickDispatcher, I build a ResultCallbackAdapter and set StepsReceiveCallback as its onSuccess and StepsErrorCallback as its onError. I wrap the adapter in a ResultCallbackBridge and pass it to stepsService.receiveIntegral, cast to ApiCall.Callback. Many repositories now import ApiCall from a single call package, and result handling is moving to ApiCallbackBuilder. So receiveIntegral probably expects ApiCallbackBuilder.ApiResultCallback now, and the old cast would not match.

The smallest fix is to import ApiCallbackBuilder in place of ApiCall and cast the bridge to ApiCallbackBuilder.ApiResultCallback. The adapter and both steps callbacks stay as they are. I still need to check that ResultCallbackBridge really implements ApiResultCallback, because otherwise the cast fails at runtime. A test should claim an amount and check that success reaches StepsReceiveCallback and errors reach StepsErrorCallback on the presenter.